The live-room gift handlers use bare numbers for special gift ids. Id 1 marks a cash reward ("打赏", shown with a "汇豆" amount). Id 94 marks the fireworks effect. These numbers are repeated in the push, watch and player screens and in the gift animation renderer, so their meaning is hidden. If the sender and the renderer ever disagree, rewards or fireworks would show the wrong way. I want each id defined once, by name, and used everywhere.

In this fragment's message handler, a type "2" gift message (a reward amount) builds a ShowGiftListEntity with gift id 1 and the parsed money. Case 23501 always builds one entity with id 94 for the fireworks effect, and its comment just says "item 94". GiftAnimationNew checks `id == 1` to render the "打赏" label and the amount in 汇豆 instead of an "X" count. So the literal 1 is a contract between the message handlers and the renderer, and nothing ties the two together. The same holds for 94 and whatever GiftAnimationHelper does with it.

I'll name the reward id GiftInfoNew.REWARD_GIFT_ID, next to addShowGiftEntity, and the fireworks id GiftAnimationHelper.FIREWORKS_GIFT_ID, where that entity is queued. I keep the values 1 and 94 so behaviour does not change. The same replacement goes into LiveWatchFragment, LiveShowActivity and LivePlayerActivity2, and into the renderer's comparison. A test should check that a type "2" message gets the reward label and amount formatting, and that 23501 still queues one fireworks entity with count 1.